The audio converter job test only checks FLAC output today. OGG, whose Vorbis encoder behaves differently from FLAC, is never run through the converter, and the test never checks the length of what is written. A mono 44.1 kHz WAV converted to OGG could fail or come out truncated without the suite noticing. The test should also convert the same two inputs to OGG from the same converter screen. For each format it should confirm the extension, the codec, the AudioConverter output folder, and that each output lasts about as long as its one-second source.

Right now convertWritesTheChosenCodec picks two one-second tones, conv_a.mp3 and conv_b.wav at 660 Hz, and opens the converter. It clicks btnFLAC and then btnConvert, and calls process(ToolType.AUDIO_CONVERTER). For each output it asserts the name suffix, the AudioConverter parent folder and the "flac" codec. Vorbis is where I'd expect trouble: libvorbis rejects a 320k bitrate for mono 44.1 kHz input, so the WAV case is the one to exercise. Rather than write a second test that repeats the whole pick-and-open flow, I'll loop over triples of button, extension and codec name on the same converter activity. FLAC expects "flac" and OGG expects "vorbis", because the probed codec name differs from the file extension. I'll also assert length(it) is 1.0 within 0.2, which catches truncated or empty encodes.

Running twice from one screen brings up two issues. First, the buttons throttle clicks for 500 ms. Robolectric's main looper doesn't advance time on its own, so the OGG clicks would probably be swallowed. After each round I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a little past that, 600 ms. This needs the Looper, Duration and Shadows.shadowOf imports.

Second, process looks up work by the ConvertWorker tag through getWorkInfosByTag. On the second pass the finished FLAC work would still be listed, and the wait or the output collection could pick up stale results. The cleanest place to fix this is inside process, before it opens VideoProcessingActivity: call pruneWork() and block on result.get() so only finished work from earlier runs is cleared. I prefer this over filtering by work ID in the test, because every other test that calls process gets the same guarantee. Pruning only removes finished work, so it shouldn't interfere with anything queued after it. I still need to check that nextScreen() on the second round actually returns the new processing intent and not the first one.

The test should pin down that both formats produce conv_a and conv_b with the right extension, the right probed codec and the AudioConverter folder. It should also check that each output is roughly one second long, since a silently failed Vorbis encode of the mono WAV would show up there. I'll keep a short comment explaining why OGG is included, and another next to the looper idle.